The response handler that RelatedArticlesTask uses is named RelatedArticlesResponseHandler2. The trailing "2" says nothing about what it does and suggests a duplicate class exists. Give it a descriptive name that says it handles articles related to a topic, so readers can find and understand it.

RelatedArticlesTask calls getRelatedArticlesWithTopicId with topicId, params and label, and enqueues a RelatedArticlesResponseHandler2 built with the task itself. That handler extends RetrofitResponseHandler<KBArticlesList> and forwards the result to task.articlesCallback.onArticlesDownloaded. According to the task's Javadoc, errors reach the same callback. The only problem is the name. The numeric suffix hides what the class does, and it probably exists only to avoid a clash with another related-articles handler. I want to rename the class, not merge it or restructure it, because its behaviour is already correct. TopicRelatedArticlesHandler says what it does and avoids that clash.

The rename touches the handler's class declaration, its constructor, the enqueue call in RelatedArticlesTask, and the Javadoc on the task that names the handler. Any other references elsewhere in the project, such as proguard rules or tests, still need a look. No behaviour changes, so a test only needs to confirm that a related-articles request still delivers its KBArticlesList or its error to articlesCallback.